The date helpers are hard to use correctly. There are several overlapping formatters (format, formatDate), two different helpers for the weekly repeat label, and a format call that, when given a String, apparently adds a day instead of formatting. Callers such as the smart-socket timing screen should use one clearly named helper per job, so no one picks the wrong overload by accident.

On this screen the start and end time pickers store their value with DateUtil.format(date, DateUtil.DATE_FORMAT), and the repeat label is built with DateUtil.formatRepeat. The timing list adapter builds the same kind of label with DateUtil.getRepeatText. Elsewhere, BaseAuthFragment calls format on a String to get the next day. So one name, format, does two unrelated things depending on the argument type. A Date versus a String picks the overload silently, and the compiler would not catch a mix-up. I could keep the overloads and add documentation. I still prefer distinct names: formatDateWith for pattern formatting, addOneDay for the shift, compareDates, and a single formatWeekRepeat for the week label.

Here I only switch the calls. The pattern stays DATE_FORMAT, and repeat still keeps the coded timer value, so only the label text uses the new helper. I still need to check that formatRepeat and getRepeatText really produced the same text before I merge them. Every other caller has to move too, and then the old names can go. A test should check that formatDateWith returns the same strings the old format did for DATE_FORMAT and TIME_FORMAT. It should also check that formatWeekRepeat gives the same label for sample repeat codes.